The job tests for rock-paper-scissors, Ludo, lucky plate, CP rings, room plugins and the all-gifts banner are still full of temporary debugging calls. These calls print the whole view tree to standard output and save screenshots under /tmp on every run. They are marked TEMP and were only ever meant for looking at screens while writing the tests. They clutter the output, write files outside the build, and leave a public helper on GameJobTest. The tests should do only their real work: driving the screens and asserting on them.

In RockPaperScissorsJobTest, `GameJobTest.look` is called three times. It runs on the start screen, on the running screen in the first stage of the loop, and on the result screen. Each call prints `StandIn.tree` of the root view and calls `StandIn.shot` to write a PNG named after the step. The helper lives in GameJobTest and carries a "// TEMP" comment. It is called with a fully qualified name from AllGgJobTest, CpJobTest and RoomPluginsJobTest, and plainly from inside GameJobTest itself. None of these calls asserts anything, so they are pure side effects. They exist only for visual inspection while the tests were being written.

I want the helper gone, not just unused, so nobody comes to depend on it. That means every call site has to go in the same change, or the test sources stop compiling. In the RPS loop, the only line guarded by `if (stage == 1)` is the look call, so it goes entirely and the loop keeps its two stages of Bob's "W" action and Ann's rock tap. The idle-waits that used to come before the screenshots stay, because the later taps and assertions depend on them. The behaviour under test does not change. The "0:2" ratio and the win count of "1" still pin the outcome. Once this is done, the test suites should compile and pass with nothing printed as TREE and no files written under /tmp.